When a captcha request is rejected with 422 or 429 and the error body is empty or not JSON, the handler can crash or throw before the send button is clickable again. The button should always come back, and a toast should appear only when a message was actually parsed.

In CaptchaSender, the 422/429 branch reads response.errorBody().string(), parses it with Gson into ServerContent, and toasts fail.getMessage(). Only IOException is caught. There are two gaps. Gson returns null for an empty body, so getMessage() throws a NullPointerException. A body that is not JSON makes fromJson throw JsonParseException, which is unchecked. Either way the exception escapes before button.setClickable(true) runs, so the button stays disabled.

I'll guard the toast with a null check and widen the catch to IOException | JsonParseException. That leaves button.setClickable(true) after the try, so it always runs. Catching all exceptions would be broader than needed and could hide real bugs. The same pattern sits in ChangePhoneFragment, RegisterInfoFragment and LogInFragment, so they get the same fix, and the comment here should name the empty and non-JSON cases. A test should feed an empty body and an HTML body with code 429. It should assert that no crash happens, that no toast is shown, and that the button is clickable again.